The SNS modules inject a time source typed as the generic `ui.Clock`. This happens in the factory that builds `GiftMessageUseCase` and `UnlockablesDiskCacheCleaner`, in the Dagger providers, and in the preferences and view models that read the current time. The shared time abstraction for this code lives in `com.meetme.util.time` as `SnsClock`, and the test clock is meant to extend it. Every consumer and provider should agree on that one clock type so the dependency graph wires one binding and tests can swap in the test clock everywhere.

Right now this factory's switch casts provider results to `ui.Clock`. In case 8 the clock comes from the fourth provider and is passed to the `GiftMessageUseCase` constructor. In the case that reads `SnsProfileRepository` (the comment calls it 11), the clock also comes from the fourth provider before a static `SnsAppModule2` call, with the result going through `Preconditions.checkNotNullFromProvides`. In case 13 it comes from the third provider for `UnlockablesDiskCacheCleaner`. The constructors on the other side are moving to `SnsClock`, and so are the modules that provide a clock. If this file still casts to `Clock`, it either fails to compile or casts the object to a type that no longer matches what the constructors expect.

The fix is a straight type swap. I change the import to `com.meetme.util.time.SnsClock` and retype the three local variables and casts. The provider order and the argument positions stay the same. I'm not adding an adapter or a subclass relationship between the two clock types. Keeping both alive would leave two bindings in the graph and make `TestSnsClock` only partly useful.

Other places change together with this. `TestSnsClock` has to extend `SnsClock`. `SnsNotificationModule.providesClock` and both `SnsClockProvider` classes have to return it. `ClockProvider` should switch to `Preconditions.checkNotNullFromProvides`. Every injected consumer needs retyping, including `TmgConverter`, `ToolsMenuViewModel`, `BroadcastStartViewModel2` and the preference classes. I still need to search for any remaining `ui.Clock` references. A test should build these factory cases with `TestSnsClock` and check that the time-dependent behaviour follows `advanceTimeBy`.